The `Note` model's field names do not match what the fields hold, and the app code is hard to follow because of it. `version` is really a lifecycle state: 0 is normal, 1 hides restore, and 2 is the archived or trashed state that delete and restore check. `kind` is really the note's database identifier. `folder` holds whether a note is a checklist. `archived` drives the strike-through of a completed title. I want these fields named for what they mean, with every use updated and no change in behaviour, so new code stops repeating the confusion.

In the checklist activity, a new checklist gets `note.folder = "checkList"` and `note.version = 0`. `confirmDelete` picks `R.string.confirm_delete_fore_ver` when `version == 2`, and restore resets `version` to 0 before `updateNote` runs on the IO scheduler. The comments already have to explain that "version" means a state. Elsewhere, `kind` is passed to `removeNote` and `NoteActionRunnable`, and it is assigned from the saved Integer in the save consumers. That Integer is plainly a row id. None of these names says what the field holds.

I'll rename them on `Note` instead of adding accessors or constants around the old names. Wrappers would leave two vocabularies in place, and the comments show readers already stumble over the current one. So `folder` becomes `mode`, `version` becomes `status`, `kind` becomes `id`, and `archived` becomes `done`. The stored values stay exactly the same: the string "checkList", and 0, 1 and 2 for the state. Only the names change. The comments in `AddNoteActivity`, `UiEventHandler` and `NoteActionRunnable` need the same wording fix. I still need to check whether the fields carry database column annotations. If they take their column names from the field names, renaming them could change the schema and would then need explicit column names or a migration. That includes the query in `LoadArchivedTask` that looks for the value 2.

Every reader and writer of these fields has to move together: both activities, `UiEventHandler`'s switch, `NoteActionRunnable`, the save consumers, `NoteItemCallback`, and probably the repository and DAO too. Tests should pin down the existing behaviour. A new checklist starts with mode "checkList" and status 0. Status 2 selects the alternate delete message. Restore sets status to 0 before the update. Deleting a note uses the id that the save step assigned.